Building the filter query in ComparedColumn fails on some input. For FMS classes, padding the kostenplaats, kostendrager, aktiviteit, prestatie or rekening columns throws an exception when a value is null or longer than the padding width. Separately, a value containing an apostrophe ends the quoted literal early, so the EQUALS and BETWEEN conditions become invalid SQL. Users filtering on such values get errors instead of results. Over-long values should pass through unpadded, and values with apostrophes should match literally.

For FMS business-object classes on the five listed columns, the method left-pads value1 and value2 with spaces by taking a substring of the spaties string of length `spaties.length() - value.length()`. A null value throws a NullPointerException there. A value longer than spaties gives a negative end index and throws StringIndexOutOfBoundsException. I only pad when the value is non-null and strictly shorter than spaties. A value of exactly that length needs no padding, and longer values go through unchanged. I don't truncate, because cutting a code could make it match the wrong record.

The second problem is quoting. Both values go straight between single quotes in the EQUALS and BETWEEN conditions, so an apostrophe ends the literal. Escaping inside each concatenation would repeat the same expression in several places. Instead I compute sqlValue1 and sqlValue2 once, after padding, with each `'` doubled and null kept as null. I use them in the EQUALS toAdd, the BETWEEN toAdd, and the appended `" AND ... BETWEEN ..."` clause. I keep value1 and value2 as they are so the padding logic and other uses still see the raw text. Rewriting the whole method to use bound parameters would be cleaner, but the method builds and edits a query string, so that is a bigger change than this fix.

origToAdd in the BETWEEN branch is still built from the raw value1. How it is used against the query, and whether it should use the escaped form, still needs a look. So does the unseen code after the index check in the EQUALS branch.

Tests should cover: a null value and an over-long FMS value no longer throwing during padding; a short FMS value still being left-padded; and a value like O'Brien producing `''` in both the EQUALS and BETWEEN output.